The bottom sheet dialog base class sets its window's display-cutout behaviour through an unclear helper call, `n.j(window.attributes)`, imported from `androidx.core.app.n`. That makes the intent unreadable and ties the build to an odd symbol. The dialog window should state plainly that, on API 28 and above, it lays out into the short-edge cutout area.

Today `onCreateView` in `BaseBottomDialogFragment` takes the dialog window and, when `Build.VERSION.SDK_INT >= 28`, passes `window.attributes` to `n.j`. Nothing at the call site says what that does. The name `androidx.core.app.n` is unclear, and I can't count on it resolving. From the API-28 guard and how the call is used, it almost certainly sets the cutout mode on the layout params. I'll assign `window.attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, keep the same version guard because that field exists only from API 28, and drop the import. Nothing else in the method changes: `setDecorFitsSystemWindows(window, true)` and the transparent status bar stay as they are.

I'm reaching for the platform constant directly rather than some other wrapper. The existing code path points at a plain field assignment, so there's no need to go through another helper. The same cleanup happens elsewhere. For example, `com.blankj.utilcode.util.m.a` in the fitness view becomes `SizeUtils.dp2px`, so I'll sweep for other uses of unclear helpers like this. A test should check that on API 28+ the dialog window reports short-edges cutout mode, and that below 28 nothing touches the field.